The forgot-password dialog callback extends a one-letter class `l` and overrides a method `b(f)`. Nobody can tell from reading it that this is the dialog's positive-button handler. It should use the dialog library's readable button-callback API so the code is clear and maintainable.

Right now ForgetPasswordDialogCallback extends `l` and overrides `b(f dialog)`. In it, it reads the mobile number from the EditText when the callback runs and ignores empty input without calling sendPushAlias. The behaviour is fine. The problem is that `l`, `b` and `f` say nothing about what they are. I'll switch to MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), with a single MaterialDialog import in place of the two old ones. Wrapping the odd names in a comment would be the other option, but it leaves the real API hidden. The body stays as it is, including the empty-input check.

The same pattern appears in many other callbacks, such as finish, logout, security-code and exchange. They should all move together so nothing still overrides `b`. Callers that register these callbacks on dialogs probably need a look as well. A test should show that a positive click with a non-empty mobile number reaches the click listener, and that empty input does not call sendPushAlias.